The drifting-particle overlay keeps listening to the rotation sensor as long as the view stays attached. When the user sends the app to the background, the listener stays registered and keeps waking the sensor, which wastes battery for an effect nobody can see. The tilt parallax should follow the screen being shown: stop listening when the screen stops, resume when it starts again, and keep working after a theme change that detaches the screen from the window and reattaches it.

Right now PixelParticlesView registers itself with the SensorManager during init, once a rotation sensor is found. It prefers one rotation type and falls back to TYPE_ROTATION_VECTOR. The only unregister is in onDetachedFromWindow. So while the activity sits stopped in the background with the view still attached, the listener stays live. There is a second problem. Once the view has been detached and later reattached, which a theme change does, nothing registers the listener again, because init runs only once.

I want registration tied to the screen's lifecycle. I'll keep sensor lookup in init but drop the register call there. In onAttachedToWindow I'll take the ViewTreeLifecycleOwner and add a LifecycleEventObserver that registers on ON_START and unregisters on ON_STOP. Adding an observer to an owner that is already started replays ON_START, so attaching to a visible screen registers at once, and reattaching after a theme change works the same way. I'll add the observer only when an owner exists and rotationSensor is non-null, so the observer never has to null-check the sensor. I'm choosing this over overriding onWindowVisibilityChanged or having the fragment push pause and resume calls, because the view can manage this itself without the host knowing about it.

In onDetachedFromWindow I keep the existing unregister and also remove the observer from the owner, so a detached view doesn't get re-registered by a later ON_START. The test should add a game rotation sensor to the shadow SensorManager and launch the activity. It should then assert that the listener is present, gone after pause and stop, back after restart and resume, and still present after switching dark mode off.